The floating game-matrix icon window misbehaves in several ways. If the icon bitmap fails to load, the window is never built, even though the promote list is still requested. If the host calls destroy() while the view is still waiting to be built, the window can still be added afterwards, after the caller has torn it down. The computed list height is also wrong: it subtracts one pixel instead of one divider, and an empty list comes out negative. The window should always appear once the icon finishes loading or fails, never appear after destroy(), and size its list exactly.

Right now, for a non-GIF icon, init() waits on a Glide target. It calls init(activity, isShow) only from onResourceReady and, going by the doc comment, when the load is cleared. A failed load calls neither. The promote list is requested anyway, but the window never gets built. I'll override onLoadFailed to call init() as well, leaving icon unset, and update the class comment to list failure as a third trigger. I probably need to check that createView and everything after it cope with a null icon bitmap. I think they do, since GIF icons already arrive there without a bitmap, but I want to confirm that.

The second problem is timing. init() posts a Runnable on a Handler with a two-second delay, and the only guard inside it is AppUtil.isActive. destroy() returns early when isCreateSuccess() is false, so a destroy() that comes during that two-second gap does nothing. The runnable then adds the window anyway. Removing the pending callback would need the handler kept in a field, and the handler is a local created per init(). A boolean isDestroyed set at the very top of destroy(), before the isCreateSuccess check, is simpler. It also covers a Glide callback that fires after destroy() and schedules a new runnable. The runnable checks the flag right after the isActive check. A call to destroy() before any init() also marks the instance dead, which fits the existing comment that destroy() makes later show() and hide() calls no-ops.

The list height has a precedence bug. The expression multiplies dividerHeight by the count and then subtracts 1. The existing comment even shows three 40px items with a 2px divider giving 125. The right total is one divider between each pair of items, which is 124, so the parentheses move to (count - 1). I'll rewrite the comment to match. With an empty adapter this now yields minus the divider height rather than -1. Callers probably only call it with items, but that is worth a look. The same formula in GameMatrixRightView gets the same fix.

Tests should cover these cases. A load failure still leads to init() and the delayed build. A destroy() inside the two-second window means nothing gets added. The height for three 40px items with a 2px divider comes out as 124.